The scan job controller does not build cleanly: it uses Kotlin helper types without importing them, and it derives an infected file's display name through an awkward helper-style string lookup. It should compile against the public Kotlin API without changing what users see for infected files.

When an infected file is turned into an `InfectedFile`, the display name is the path after the index of "/" found in `infection.filePath`, plus one. If no slash is found, the index is -1 and the whole path is used. Today that index comes from `StringsKt.indexOf$default` with a bitmask of 6 and a trailing null. This is an unclear entry point that Java source should not rely on. The plain `StringsKt.indexOf` overload takes the same receiver and needle. Passing start index 0 and ignoreCase false explicitly gives the values the mask stood for, so the result stays the same. The file also refers to `Intrinsics`, `Function0`, `Function1` and `EmptyList`, probably without importing them, so I add those imports.

Other files are getting the same kind of cleanup, so I only touch these spots here. A test should pin the display name for a path with a slash and for a path without one.